The login dialogs set button and link text colours with raw ARGB hex literals like 0xffffffff and 0xff000000. That is hard to read at a glance. The colours should be stated clearly by name across these dialogs, with no change to how anything looks.

In NoHintAuthorizeDialog the "授权" authorizeButton calls setTextColor(0xffffffff). That is opaque white, but a reader has to decode the literal to know it. The same pattern recurs in the other login dialogs: white on confirm, login, countdown and submit buttons, and 0xff000000 for the black register and account-login text. I'm replacing each literal with the framework constants Color.WHITE and Color.BLACK. These hold exactly those int values, so the rendered colour doesn't change. I prefer them to a local colour constant or a colour resource because they are standard, need no new file, and these dialogs build their views in code rather than from XML.

This file needs an import for android.graphics.Color, and so does OtherLoginDialog. ConfirmDialog and PhoneLoginDialog probably need one too unless they already have it, which I still need to check. There is no behaviour to test beyond confirming that the build compiles and the text colours look the same.